The book shop screen's "load more" behaviour has no test coverage. When a user's grade has more books than fit on one page, pulling up at the bottom of the list should fetch and append the next page. Right now nothing checks that this works. Add a test that seeds enough books to span two pages, scrolls to the end of the first page, pulls up, and confirms the extra books appear in the list.

The existing BookShop tests cover the first page and the empty case ("暂无相关图书" and "暂无数据"), but nothing exercises paging. The fake server's store already holds books 2 and 3 for grade 1. I will copy book 2 ten times, drop the id, give each a distinct book_name, and add it back to "books". That gives twelve books, which should be two pages if the page size is ten. The page size is an inference from the first page filling ten rows, and it still needs a check against the request code. Then I log in, build the activity, and wait for ten rows in activity_tushu_list.

To trigger load more realistically, I call setSelection(9) and wait until getLastVisiblePosition() is 9, so the list really sits at its end. Then I drag upward on refresh_view, moving 400 pixels from near its bottom. The pull-up view probably only asks for more data after a delay of about two seconds, so I advance the main Looper by two seconds before waiting for twelve rows. That needs Looper, Duration, View and JsonObject imports. The test should pin down that the row count grows from ten to exactly twelve. That shows the second page is appended rather than replacing the first. It also relies on the drag helper in AppTestBase behaving like a real pull gesture, which I still need to check.